The playback callback interface on the VOD archive player view does not describe what actually happens. Its method names are unclear (onPrepared3, onError3), and the message handler that drives the player calls onPreparing, onError and onStarted, which the interface does not declare. The code is hard to read and probably does not compile as it is. I want the interface to use clear names for "preparation finished", "video is being played" and "playback failed". The view and the handler should call that same set of methods, so that implementers know which event they are handling.

Right now VodArchiveCallback declares onReady, onPrepared3, the three surface callbacks, onPaused, onStopped and onError3. Inside the view, every failure path calls onError3: the IllegalStateException catches around player calls, the release block (which sets STATE_IDLE before release so that a failed release ends in STATE_ERROR), the position read, and the MediaPlayer onError listener. The handler works from a different vocabulary: onPreparing after it sets state 1, onError in its four prepare catch blocks, and onStarted when it sets state 2 before start. None of those three names appears in the interface, so the two classes disagree about the contract.

The cause is naming drift. The suffixed names carry no meaning, and the handler was probably written against names that were never declared. I could add the handler's names to the interface, but that leaves two names for the same event. Instead I settle on one set: onPrepareComplete replaces onPrepared3, onPlaybackError replaces onError3, and onPlayVideo takes the slot of onPaused. Nothing in the view calls onPaused, so I drop it instead of keeping an unused method. The handler then calls onPlayVideo when preparation starts, onPrepareComplete in the start branch, and onStopped in its prepare catch blocks.

Inside the view, the work is a straight rename. Each place that calls onError3 now calls onPlaybackError under the same conditions, with the same state changes. onError still returns false, so MediaPlayer will still invoke its completion listener after an error. The comment about the release ordering also needs the new name. There is one real difference to keep in mind: after this change, prepare failures in the handler report onStopped, while failures inside the view report onPlaybackError. Implementers may need to treat both as failure.

Every class that implements VodArchiveCallback still needs a look. It has to rename its overrides and remove onPaused, or the build breaks. A test should use a recording callback and check which method fires on each path. Forcing an IllegalStateException, triggering onError, and failing a release should each produce onPlaybackError along with STATE_ERROR. A successful start should produce onPrepareComplete before start() is called.